The received-SMS list fails silently and can fill up with duplicates. If a page request fails, because of a network error, an unreadable reply or a server refusal such as a wrong password, nothing tells the user, and the progress dialog closes at once instead of when the reply comes. Tapping the footer always asks for the current page again, so tapping it after that page has arrived adds the same rows twice. Failures should be reported with a message, including the server's own error text when there is one. The footer should retry only a page that has not loaded, and the screen should not hold on to its dialog after it is gone.

Right now `SmsReceiveList` queues a Volley request and then calls `pDialog.dismiss()` right after it. Since Volley is asynchronous, the dialog closes before anything comes back. On the error path, `onErrorResponse` is empty. On the success path, a `JSONException` from `response` is only printed, and when "result" is anything other than "true" the method simply adds nothing. A wrong password, a dropped connection or garbage from the server all look the same to the user: the spinner flashes and the list stays as it is.

The footer listener calls `SmsReceiveList` with the current `safeh` every time it is clicked. The scroll listener is what sets `loading = true` and advances `safeh`, and the footer is meant as a retry for that page. Because the footer does not check anything, a click after the page has already been appended fetches it again and appends the same twenty rows a second time. I want the footer to retry only while `loading` is still true. This relies on `loading` being cleared once rows arrive and left set when a request fails. I still need to confirm in `response` that this is exactly where it is reset. I am keeping the guard at the click site rather than deduplicating rows by id, because it is simpler and does not add a lookup on every row.

For feedback, I am moving `pDialog.dismiss()` into both Volley callbacks, so the dialog stays up until the request really finishes, whether it succeeds or fails. The network error path and the `JSONException` path each show a long toast with the generic "دریافت پیامک ها انجام نشد". When "result" is not "true", `response` gets an else branch that toasts the same text followed by the server's "error" value. One edge case: if that reply has no "error" key, `getString` throws a `JSONException`. That exception travels back to `onResponse` and turns into the generic toast, which is acceptable. The dismiss happens before parsing, so a parse failure cannot leave the dialog open. The javadoc on `response` and the comment in the scroll listener need updating to describe the toast and the footer's new condition.

While I am in here, two smaller fixes. In the height helper, the first row gets `new ViewGroup.LayoutParams(widthSpec, WRAP_CONTENT)`. Here `widthSpec` is a MeasureSpec, not a layout width, so that width value is wrong. `MATCH_PARENT` is what is meant. `measure(widthSpec, 0)` still takes the spec, so I leave that call alone. Separately, `alertDialog` is a static field. It keeps the last dialog, and through it the activity, alive after the fragment is gone. An `onDestroy` override that nulls it before calling super lets it go, and I will update its doc comment to say so.

The toasts need a `Toast` import. Beyond that, the fragment's public surface stays the same.

A test should cover the whole failure-and-retry cycle against the stub panel server. It should log in and change the demo user's password so the next page fails. Then it scrolls to trigger the page and waits for the toast whose text is the generic message plus the server's wrong-credentials error. Next it restores the password, clicks the footer, and waits for the list to reach 25 data rows. Finally it clicks the footer again, waits about a second, and checks that the count is still 25. That last step pins down that a loaded page is not fetched twice.